Several local names in FileDownloader's response handling don't fit the project's naming conventions. The clearest case is `length_`, which holds the response body's content length: the trailing underscore reads like a field or a placeholder. The name should say which length it is, so the code that checks for an empty body, reports the total size and calculates progress is easier to read. Behavior must not change.

In handleResponse, the local `length_` holds `response.body().contentLength()`. It is used in five places. If it equals 0, the download is logged and reported as finished at once. Otherwise `startPoint + length_` goes to `listener.onContentLength` and also becomes the `contentLength` denominator for progress. Progress is reported only when the value is greater than 0. When the status is HTTP_PARTIAL, startPoint is kept, so this value is the length of this response body only, not the whole file. A name like `contentLength` would clash with the existing local that holds the total, so I'll use `bodyLength`. That keeps the body length and the total clearly separate.

This is a rename only. The == 0 and > 0 checks, the sums and the listener calls stay exactly as they are. A negative length (unknown size) still skips progress updates, as it does now. The log message text "下载开始: length_" stays the same, because changing it would change log output that someone might be searching for. Related renames elsewhere in the project follow the same pattern. Download behavior should stay unchanged for an empty body, an unknown length and a resumed partial download.